The built-in article lists (Latest, Downloaded, Search and Trending/popular) are identified throughout the code by bare negative numbers: -1, -2, -3 and -4. These values are repeated in the data source, the list fragment and the activity, and only comments explain what they mean. That makes the code hard to read, and it is easy to pass or compare the wrong number. Whoever touches it has to remember the mapping. I want these special categories referred to by meaningful shared names everywhere, so the intent is obvious. Behaviour should stay exactly the same.

Right now ArticlesListDataSource decides almost everything by comparing categoryId against literal negative numbers. Category -2 (Downloaded) skips the cache-expiry purge in the constructor and never fetches. start() reports success immediately for it, and isCategoryFinished() treats it as always finished. The URL builder maps -1 to get_recent_posts, -3 to get_search_results with the search query, and -4 to popular_posts/query_posts. Every other id except -2 gets get_category_posts with the id. When results are saved, a first load of category -3 clears the existing articles just as a reload does, so each search replaces the previous one. The fragment and activity repeat the same numbers. The default argument is -1, search is -3, and the scroll listener and swipe container check -2.

There is no functional bug here. The problem is that the meaning of each number is duplicated in comments across three classes. The values act as a protocol: the activity puts "category_id" into a Bundle and the fragment reads it back with a fallback. If one side drifts, the wrong list loads silently.

I'll put named constants in the existing utils package, in an ApplicationConstants class: CATEGORY_LATEST_ID, CATEGORY_DOWNLOAD_ID, CATEGORY_SEARCH_ID and CATEGORY_TRENDING_ID. Every literal comparison then goes through those names. I could use an enum instead, but categoryId is an int that is also stored on Realm Category records (queried with equalTo("id", categoryId)), is sent to the server as a query parameter, and travels through a Bundle via putInt/getInt. Int constants keep all of those untouched, and an enum would need conversion at each boundary. The constants must keep exactly the old values (-1, -2, -3, -4). Real server category ids are presumably positive, and the locally stored special Category rows, wherever they are created, probably rely on those same ids. Part of the job is finding where those rows are created and making sure they use the same constants.

Beyond the data source, the fragment's default argument and its getInt fallback both become the Latest constant. The activity's initial args and its search args use the Latest and Search constants, and the Downloaded checks in onScroll and setupSwipeContainer use the Download constant. I'll update the comments so they name categories rather than numbers. While I'm in the data source, the self-qualified ArticlesListDataSource.COUNT_PER_PAGE inside the class can simply be COUNT_PER_PAGE. Any other file that still uses these literals, such as the categories data source or drawer code, needs a look too.

A test should pin the constant values to -1 through -4 so stored data and server ids stay compatible. It should also check that the data source builds the same json parameter for each special id as before. The Downloaded category should still never call firstLoad, and isCategoryFinished should still report true for it. Search should keep clearing the previous results on a non-load-more fetch.